The image-loading code in this adapter calls its emptiness check and the bitmap pool through short, unclear names (b_2.a, pool.a) that do not say what they do. Readers have to guess what each call means. Use the libraries' descriptive calls so the checks read plainly and match the rest of the app.

Today the adapter decides between the face image URL and the bundled header_cfx mipmap by negating com.blankj.utilcode.util.b_2.a on item.getFace_image_url(). In the rounded-corner transformation it asks the BitmapPool for a reusable ARGB_8888 bitmap through pool.a, and it falls back to Bitmap.createBitmap when that returns null. The names say nothing, so the code and its comments are hard to check. Sibling adapters and activities use the same calls, so I want to rename them consistently across all of them, not just here.

I'll switch to ObjectUtils.isEmpty and BitmapPool.get. These are the descriptive names of what the existing calls are, so behaviour should not change. Null or empty URLs still pick the default image, and the null check after get stays. I'll keep the fully qualified ObjectUtils reference here instead of adding an import, to match how the line is written now. It still needs a look whether other call sites, such as the e.a name check in CaptureHorizontalListAdapter, need the same treatment. Tests should pin down that an empty or null URL loads header_cfx and a non-empty one loads the URL.